The length-decoding logic in CinMessageParser carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with parsing behaviour left exactly as it is.

When a length's low byte arrives at the end of one buffer, the parser keeps it in pendingLengthByte. It later combines it with the high byte from the next buffer. The expression `pendingLengthByte & 0xff` unboxes the Byte and promotes it to int, so the `(int)` cast in front of it does nothing. The `(byte)` cast on `bytes[index]` is also a no-op: the array probably holds bytes already, and the value is autoboxed into the Byte field either way. Dropping both casts changes nothing at runtime. It only removes noise that makes readers wonder whether a narrowing or widening is meant.

The part that must stay is the `& 0xff` masking on both bytes. It prevents sign extension when a byte has its high bit set, so it is the real conversion here and the casts were not. No other files get the same kind of cleanup. A test should pin down a length split across buffers, such as the 0x10 then 0x02 case that gives 528. It should also cover bytes at or above 0x80 in both positions, to confirm the result stays unsigned.